The checkout screen is about to show an order's amounts, but an order loaded from storage has its items subtotal and its shipping cost swapped, and its currency is always empty. The subtotal, shipping and total should show the right figures in the order's currency. Otherwise customers see wrong or unlabelled prices just before they pay.

Both constructors of BrandOrderWithItems put price into subtotal and cost into shippingCost, and never set currency, which the field comment calls "not stored". But the order's columns hold things differently: cost is the PRODUCT_AMOUNT column, price is the SHIPPING_AMOUNT column, and the note holds the CURRENCY_CODE column. So subtotal and shipping come out swapped, and currency stays null. That has not mattered much so far. Now the checkout view model passes the loaded order on to be formatted, and the fragment binds subtotal, shipping and total text. So the mapping has to be right. I fix it in both constructors: currency comes from note, subtotal from cost, shippingCost from price. I also correct the three field comments so they name the columns.

I could rename or reorder the constructor parameters, or swap the arguments at each call site. But the constructors are probably called by the persistence layer in its column order, and touching every caller is riskier than fixing the assignments in one place. description is still set from note as well. That is unclear and needs a look later, but I leave it alone here. If note is null, currency is null, so whatever formats the amounts probably has to cope with a missing code. A test should build the order through each constructor with distinct price, cost and note values. It should check that subtotal equals cost, shippingCost equals price and currency equals note.